The shared base fragment and view-model conventions have been renamed across the project, and the group invite QR code screen still uses the old hooks and accessors, so it no longer builds against them. It needs to follow the current base-class contract for the layout id, view-model, observers, view binding and host context, and read the QR code stream the way the view-model now exposes it. Nothing the user sees should change: generating, refreshing, sharing and saving the invite code, the department and validity pickers, and every label must keep working exactly as before.

This fragment extends BaseFragment and overrides layoutId() and provideViewModel(). It puts its observers in createObserver(), reaches views through binding(), and gets a Context from hostContext(). The QR code LiveData comes from calling viewModel.observeQrCode(). The base class and the view-models are being renamed alongside it, probably in one sweep. The group info fragment, for example, moves from initViews and mBinding to initView and mDataBinding, and it reads observeGroupDetail and observeUpdateDone as properties instead of calling them. So this screen breaks because of its contract with the base class, not because of anything in its own logic.

I am treating it as a mechanical migration. layoutId becomes getLayoutId, provideViewModel becomes createViewModel, and createObserver becomes observeData. Every binding() call becomes the mDataBinding field, and every hostContext() call becomes mActivity. The observer reads viewModel.observeQrCode as a property. initView(savedInstanceState) already has the right name here, so it stays. I could keep small local shims named binding() and hostContext() that forward to the new members, and the diff would be tiny. But that would leave this one screen speaking a different dialect from its siblings and hide which base-class member is really in use, so I am renaming call sites directly.

The context swap needs a little care. The group info fragment uses mContext, but this one uses mActivity everywhere. That covers the WeChat API factory, the ActionSheet and MaterialDialog constructors, ContextCompat.getColor, dp2px, StorageUtils.saveBitmap and the toasts. I still need to check that mActivity is set in time for each use. mWxApi is lazy and is first touched only from the share click, and the dialogs and toasts run from clicks or observers. All of these come after attach, so they should be fine. The bitmap save runs inside withContext and then shows its toast back on the lifecycleScope. Passing an Activity instead of a generic Context to saveBitmap should not matter, but I will check its signature.

The behaviour must stay identical. The save path still creates a bitmap from clSaveContent's measured width and height, draws the view into it, and names the file from orgName and deptName. The observer still builds one transparent 160dp code and sets it on both ivQrCode and ivSaveQrCode. It keeps qrCode for sharing, shows "永久有效" when validDay is -1, and formats createTime as a Long for both time labels. initView still shows llDept and tvSaveDept only when orgType is 0, and otherwise retitles the toolbar and hint. The pickers keep their refresh semantics: department changes call requestQrCode() without the flag, and validity changes pass true.

Other pieces have to move with this. GroupInviteQrCodeViewModel has to expose observeQrCode as a property rather than a function, or this file won't compile. The base class also has to provide getLayoutId, createViewModel, observeData, mDataBinding and mActivity with the expected types. mDataBinding must be typed as FragmentGroupInviteQrCodeBinding so that fields like clSaveContent, includeToolbar and tvSaveDept resolve. Helpers used here, such as initToolbar, popBack and requestPermissionsIfGranted, are not renamed in this file, so I need to confirm they still exist under those names on the new base.

A compile of the module is the first check. After that, a UI or instrumented test should pin down the unchanged behaviour. After a QR response it should assert that both validity labels read "有效期：永久有效" for validDay -1, or "有效期：N天" otherwise, and that both images are set. It should check that orgType 0 shows the department row and other types hide it and change the title. Selecting "全公司" should restore deptId "0". Saving with permission granted should write "激活码-org-dept.png" and show "保存成功".